The gift shop cart should show the name of each product the user has added, matching the name on the product page. The cart test helper does not check this today, so a cart row could show the wrong or an empty name without any test failing.

The helper in GiftShopTest opens a product page and picks a size when sizePosition is not negative. It taps addToCart, checks that the page is finishing, and resumes the shop. It then taps the cart button, follows into GiftShopCartActivity and taps next. Nothing on that path looks at what the cart actually shows. The product's display name is therefore never compared between the page and the cart line.

I want to read the text of the page's R.id.name before tapping addToCart, while the page is still live. Then I take the first child of the cart's RecyclerView, R.id.list, and assert that its R.id.name text matches. Checking only child 0 is enough because the helper adds exactly one item. This relies on the list having laid out by the time follow returns, and it probably needs the cart's row layout to contain a TextView with id name. That layout, and the adapter that binds the product name into it, may need to change alongside this test.